The calendar view's setup refers to the unclearly named `androidx.databinding.g_2` and `androidx.recyclerview.widget.m_2` types. These probably do not resolve against the standard androidx libraries, and nobody can tell what they do. The view should bind its inflated layout through the normal data-binding entry point and page its month list through the standard snap helper. The calendar should then build and behave the same, while the code stays readable and maintainable.

Today `CalendarView` inflates `R.layout.item_calendar`. It passes the view to `g_2.a(...)` and casts the result to `CalendarBinding?`. It then assigns `calendar = this` and attaches an `m_2()` instance as the `SnapHelper` on the binding's recycler view. Neither name says what it is. The cast also hides whether a typed binding really comes back. The usage points to the standard pieces: a bind-to-existing-view call and a one-page-at-a-time snap helper.

I will call `DataBindingUtil.bind<CalendarBinding>(inflate)`, which is typed and needs no cast. I will call `setCalendar(this)` directly and use `PagerSnapHelper` for the snap. `bind` only finds `CalendarBinding` if the app's `DataBinderMapperImpl` forwards to the date-pick library's mapper. That mapper class is part of the same set of changes.

`bind` can return null, so I keep the `binding?.` safe calls. The generated `CalendarBindingImpl` also moves to `BR` ids and the `OnClickListener` callback. Its clicks now call `scrollPreviousYear`, `scrollPrevious` and so on, so those methods on `CalendarView` probably still need a look.

A test should check three things. First, inflating the view gives a non-null binding whose calendar is set. Second, a fling moves exactly one page. Third, the year and month buttons reach the right scroll methods.